In the picture-upload protocol class, the local variable that holds the uploaded file's bare name is called `substring`, which says nothing about what it holds. The chunk-descriptor code should read clearly, so the name should describe the file name it carries. Behaviour must not change.

Right now the method takes the text of `filePath` after the last backslash and stores it in a local called `substring`. It then passes that value to the `Prot10049SendBean` constructor twice: once as the file name, and once sliced after the last dot to get the extension. The expression `substring.substring(substring.lastIndexOf(".") + 1)` is especially hard to read, because the variable shares its name with the method it calls. Renaming the local to `fileName` fixes that and makes the constructor arguments explain themselves. Everything else stays the same, including the chunk numbering, the `chunkNo < chunkCount ? chunkNo : 0` rule and the logging.

This is purely a local rename. Nothing outside the method can see the variable, so no other code has to change. I should check that `fileName` does not already name another local or field in this scope before I use it. Behaviour is unchanged, so a test only needs to confirm that the bean still gets the same name and extension for a path such as one ending in `pic.jpg`.